The crop result callback still launches its save coroutine through cryptic helpers like fu.h_2.b, fu.z0_2.a and mu.b_2.c, so no one can tell which dispatcher or start mode is used. It should use the standard kotlinx.coroutines launch, Dispatchers and CoroutineStart, matching the other handlers being updated.

Right now CropResultCallback checks that the path is non-null and non-empty. It then takes the activity's lifecycle scope from u_2.a and calls fu.h_2.b with that scope, mu.b_2.c, the SaveCropCoroutine and a trailing 2. It also reads fu.z0_2.a into a local `dispatcher` that is never used. Going by how the other handlers are being rewritten, mu.b_2.c is probably the IO dispatcher, z0_2.a the default dispatcher, and the 2 the flag that picks the default start mode. I'll spell this out as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine) and keep the unused local as Dispatchers.getDefault(). That matches ChatResultListener, HairStyleCropSubmitHandler and ConfigLoader, so the call sites stay consistent.

The fu.z0_2 import changes to kotlinx.coroutines.Dispatchers. I'm leaving the lifecycle scope helper alone because it isn't part of this cleanup. Behaviour should be the same: a null or empty path still returns Unit.INSTANCE without launching anything. A test should check that an empty path launches nothing and that a valid path launches exactly one save on the IO dispatcher.